The gem shop's tiled background does not fill the screen as intended. The number of tiles drawn changes unpredictably with screen size, so strips can be left blank. The background should be covered by whole tiles across the full width and the top quarter of the height, on any screen size.

In drawbg, the loops that tile bg2bitmap set their bounds with the modulo operator. The row count is GameScreenHeight / 4 % the bitmap height, and the column count is GameScreenWidth % the bitmap width. A remainder tells you nothing about how many tiles fit. If the screen width is an exact multiple of the tile width, the remainder is 0 and only one column is drawn. Otherwise the count is some arbitrary value up to width minus one, which can mean hundreds of wasted draws or far too few. The same mistake appears in the huahua branch of GameShopMent.paint, so I fix both the same way.

Integer division gives the number of whole tiles that fit. With the inclusive <= bound, the loop then draws one extra tile to cover the partial remainder, which is the wanted behaviour. A tile narrower than the screen now still fills the width. A test should check that the drawn tile count equals the screen span divided by the tile size, plus one.